Several dashboard mappers crash when the backend sends a campaign rotate section without its item list. This affects the big, reward big, medium and small rotates, and the two kid card big rotates. Instead of showing the screen, the app throws a cast exception while building the UI model. A missing list should be treated like an empty one, so the section maps cleanly with no items and the rest of the dashboard still loads. Sections that do have items should map exactly as they do today.

Each of these mapper extensions on DashboardModel builds its rotate model by transforming a list of child models into item objects. It then casts the result with a non-nullable `as ArrayList<...>`, and passes `gaLabel = this.ga_label` alongside. The source list is probably nullable and traversed with a safe call. When it is null, the transformation yields null, and the non-null cast throws instead of producing a value. So one missing field in the response takes down the whole mapping. The same pattern appears in mapToCampaignRotateBig, mapToCampaignRotateRewardBig, mapToCampaignRotateMedium, mapToCampaignRotateSmall, mapToKidCardCampaignRotateBig and mapToKidCardDashboardCampaignRotateBigNoMember.

The smallest fix that keeps the constructor's non-null ArrayList parameter is to cast to the nullable type `ArrayList<...>?` and fall back to `arrayListOf()` with the elvis operator. I prefer this to a safe cast `as?`. A safe cast would also quietly turn a non-ArrayList result into an empty list and hide a real bug. I also prefer it to making the model field nullable, which would push null checks into every adapter that reads it. Rewriting the chain with toCollection would be cleaner, but it would touch the mapping bodies, and I only need to handle null.

Edge cases: a null source now gives an empty list. An empty or populated source behaves exactly as before, since the cast still succeeds on the same value. The nullable cast still throws if the mapped result is not actually an ArrayList, and that behaviour stays as it is. I should check the rest of the file for other mappers using the same non-null cast on a possibly null list, and check whether views handle an empty item list gracefully, for example an empty carousel. Tests should build a DashboardModel with a null item list for each affected mapper. They should assert that mapping does not throw, that the items are empty, and that gaLabel is carried over. A populated case should confirm the items still map one to one.